The shared utility, settings and UI helper APIs were renamed, and the aggregation screen still calls the old names, so it no longer lines up with the rest of the app. The map-reduce screens have a related problem: their telemetry reports inconsistent values (the edition, licence info or various view-mode settings) where the aggregation screen reports the default documents view. The aggregation screen should work as before against the renamed APIs. Its retain-previous-tabs option should stay tied to its own saved setting, separate from the map-reduce one. Every screen's telemetry should report the same default documents view value.

The aggregation composite pulls in text helpers (abbreviateMiddle, readFileText, toStringOrEmpty, writeFile, normalizeNewlines) from StringUtils and findItemByData from TreeUtils. It reads its retain-tabs flag with isRetainPreviousTabs and the default view with getDefaultViewType. It also depends on several UI helpers. DockAreaRegistry.forShell is used when adding a view or dropping a collection after the async create. The result view's showNotification and clearNotification handle the RESULTS_OUT_OF_DATE banner. The stage editor uses addEditorFocusListener, and the Mod3 comment shortcut calls CommentUtils.toggleComment. The shared layer now exposes these under new names: TextUtils, TreeItemUtils, getManager, notifyWarning, dismiss, addFocusListener2, toggleLineComment. The old references probably no longer resolve, so this file has to follow.

Most of this is a mechanical rename with no change in behaviour, and I keep it that way. I do not add wrappers under the old names. Keeping both sets alive would leave two spellings for the same helper and invite drift. The one rename that carries meaning is the settings getter. The aggregation screen and the map-reduce screen each keep a retain-result-tabs preference. The old names, isRetainPreviousTabs and isRetainResultTabs, did not say which screen each belonged to. I read isRetainPrevAggregationResultTabs here. ToggleOptionListener writes through setRetainPrevAggregationResultTabs, so the flag toggled from the toolbar is the same one this composite reads when it is built. MapReduceTab reads its own isRetainPrevMapReduceResultTabs. Whether the saved value behind the renamed aggregation setting carries over from existing settings files still needs a look in AppSettings. If it does not, users would silently lose their preference.

For the default view I switch getDefaultViewType to getDefaultDocumentsView in all four places. Three are the telemetry calls: the full pipeline run, stage input and stage output. The fourth is the view type handed to the cursor results view. Using one getter for both telemetry and display means the value reported is the view the user actually sees. The map-reduce panels move to the same getter. That fixes their telemetry, which passed getEdition, getLicenseInfo, getViewMode or getDefaultViewMode depending on the panel, so their reports could not be compared with the aggregation screen's.

For the out-of-date banner, I pair notifyWarning, used after a subsequent query change, with dismiss, used when the code tab regenerates. The same NotificationKind key is used in both calls, so dismiss clears exactly the banner that notifyWarning raised. The message text stays as it is. I should check that notifyWarning presents the banner the way showNotification did before, since the new name suggests a fixed warning severity.

The DockAreaRegistry call runs in a callback that, per the existing comment, fires even if this composite was closed meanwhile. getManager( shell ) must therefore resolve from the shell alone, just as forShell did, without relying on the composite being alive. I also need to confirm that toggleLineComment still toggles "//" over the selected lines rather than inserting a block comment. The name hints it might handle only the caret line, which would narrow the shortcut.

A test should pin down four things. First, flipping the aggregation retain option saves it, and a newly created composite reads it back, while the map-reduce setting stays untouched. Second, the telemetry for a full run and for stage input and output receives the default documents view string, matching the view type the cursor view was created with. Third, editing a stage raises the out-of-date warning on existing result panels, and regenerating code clears it. Fourth, the comment shortcut still toggles line comments across a multi-line selection.